A brand-new user who finishes onboarding and lands on the Levels screen is not reliably sent on to the Listen & Repeat screen. Where the hand-off does happen, it can keep firing: every write to the user's record while Levels sits in the background re-runs Levels' logic and can launch Listen & Repeat again. Levels should hand a new onboarding user to Listen & Repeat exactly once, ignore the user's record while the screen is hidden, and follow it again on return. Separately, the plain close button on the level tip should hide it only for now; only the "never show again" button should hide it for good.

Levels registers a ValueEventListener on databaseInfo/userId, and it is never removed, so it keeps receiving snapshots after the user has left the screen. The onboarding hand-off sits inside that callback. It checks the FROM_ACTIVITY extra for "ONBOARDING" and whether onboardingState is "yes", then starts ListenRepeat with FROM_ACTIVITY set to "NAVIGATION". That check currently sits inside the loop that walks the snapshot and ends with a `break`. For a new user the loop probably has nothing to visit, so the hand-off never runs. When it does run, the listener is still attached while ListenRepeat writes the user's first progress, so each of those writes can start ListenRepeat again.

I am moving the hand-off out of the loop so it runs once per snapshot, whatever the record contains. The `break` goes with it, because there is no loop left to leave at that point. To stop the repeats, I am keeping the listener in a field, postListener, and removing it from the same databaseInfo/userId reference in onStop. A single-value read would be simpler, but the screen has to track changes while it is visible, such as the review schedule becoming visible when a repeat count appears. Removing the listener in onDestroy would be too late, because ListenRepeat covers Levels without destroying it. The removal is guarded by userId != null for the signed-out case. I should still check that onStart re-adds the same field every time, so that stop and restart leave exactly one listener attached. The `==` comparison on onboardingState is a separate issue, and I am not touching it here.

closeMe currently writes "neverLevel" to prefs just as closeMeAlways does, which makes the two buttons behave the same. I am dropping that write from closeMe so it only slides the tip out and hides it. I am also correcting the Javadoc and the comment on the "neverLevel" check, which both describe the old behaviour.

The test should open Levels with FROM_ACTIVITY "ONBOARDING" for a new user with no data. It should assert that ListenRepeat starts and carries "NAVIGATION". Then it should pause and stop the activity, write the user node and a newDia0 record, and assert that nothing else starts. Finally it should restart and resume, add repeatCountOne, and check that the review schedule view is visible and still no further activity has started.